The helper class behind all the "Missing required view with ID: …" checks has a name, Logger2, that suggests it only logs. Its call sites use it as a failure path, and some of its methods are named throwNullPointer and nullPointer. Readers of the view-binding code in this consent dialog and the other screens can easily mistake a fatal check for a harmless log line. Give the class a name that says it raises failures, and update every caller, Java and Kotlin alike. Messages and behavior must stay exactly as they are.

In this fragment, binding the consent dialog's views means ten lookups through ViewBindings.findChildViewById. They cover accept, buttons_container, close_icon, decline, notice, privacy, scroll_content, scroll_view, terms and toolbar. Each lookup is followed by a null check. When a view is missing, the code calls Logger2.fail with "Missing required view with ID: " plus the resource name from getResources().getResourceName, then returns null. The same pattern shows up in many other screens, each through one of Logger2's methods: error, throwNullPointer, nullPointer, reportMissingView and fail.

The trouble is the name. Logger2 reads like a second logging utility. Yet the method names throwNullPointer and nullPointer, and the way each call is treated as the end of the path, point to helpers that raise failures. Someone reading this consent dialog would likely assume a missing view is merely logged and execution carries on with null. That assumption shapes how they reason about the `return null` that follows each check. If fail throws, that return is probably unreachable and is there only to satisfy the compiler. I still need to confirm that each method behaves as its name now suggests.

I'm renaming the class rather than adding a new throwing helper next to Logger2 or wrapping the calls. The existing methods already carry the right semantics, so the mismatch lies only in the class name. Two parallel classes would leave callers choosing between them for no reason. A plain rename keeps every method name, signature and message unchanged, so behavior stays identical. The only thing that improves is how the code reads.

A rename has to be complete, or the build breaks. Every file that imports unnamed.Logger2 needs its import switched, and that includes Kotlin callers such as the main activity, which calls nullPointer. Every qualified reference like Logger2.error or Logger2.fail needs updating too. Some call sites aren't missing-view checks at all. PromptUtils, for example, passes the bare string "rootView" to error, so a text search for the message alone would miss it. The search should be on the class name. I also need to check this fragment's import block, since it probably imports Logger2 explicitly, and look for any reflection, ProGuard or keep rules, or string references to the old class name. The class's own declaration and file name move with the rename as well.

Because only the name changes, there are no new edge cases in the lookups themselves. The order of the checks stays the same, and the resource name is still built before the helper call. The early `return null` stays in place in this fragment and in the other methods that end that way. I'm deliberately not restructuring those returns as part of this change.

A test should pin down that behavior is unchanged. One approach is to inflate the consent layout with one required view removed, for instance the toolbar. The test then asserts that the same outcome occurs as before, with a message starting with "Missing required view with ID: " followed by the resource name. A complete layout should bind without triggering the helper at all. Beyond that, a clean compile of both the Java and Kotlin sources is the main guard that no reference to the old name survives.